The QR code use case definition still takes a parameter type from the old local `unnamed` package instead of Koin's parameters holder. Because of that, it cannot be registered as a factory in the cart module next to the other bet-slip sharing definitions. It should fit Koin's definition signature so the QR code flow can be resolved.

Right now GetQrCodeUseCaseDefinition is a Lambda of arity 2 that implements Function2<Scope, DefinitionParameters, GetQrCodeUseCase>. DefinitionParameters is imported from our own unnamed package. Koin's factory(definition = ...) expects a Scope plus org.koin.core.parameter.ParametersHolder, so the object does not match. That mismatch blocks the planned factory(definition = GetQrCodeUseCaseDefinition) entry in cartModule. QrCodeDetailAdapterDefinition already uses ParametersHolder, so aligning with that type is the consistent choice. Writing an adapter lambda around the old type would keep a stray local type in the signature for no benefit. The parameters are never read; create only calls get with no qualifier or parameters. So swapping the type changes no behavior. Both create and invoke need the new type, and the unnamed.DefinitionParameters import goes away.

Other code may still reference unnamed.DefinitionParameters, so I should check whether anything else uses it before deciding whether the type can be deleted. A test should pin down that building the cart module in a Koin context resolves GetQrCodeUseCase through this definition. It should also check that resolution fails with Koin's usual error when a default binding for one of the dependencies is missing.